The changed-flags helper for restarted composable lambdas now lives under a different class. This lambda still calls it by its old location, so it will not build against the moved helper. It needs to point at the new home so the pulse ripple restart path keeps working.

Both branches of this lambda's switch call ui.applier.ComposerExtensions.D with changedFlags | 1 before calling MatchScreenKt.PulseRipple again. The commented reason is that setting bit 0 forces the call to recompose. The helper has moved to q2.b_2 across the codebase. The sibling lambdas (BottomSheetLambda, GlowBinder, HostContentLambda, ActionSlotLambda and others) are being switched to b_2 in the same sweep. This class uses the fully qualified name inline rather than an import, so I keep that form and only change the qualifier to q2.b_2.D. That keeps the edit small and matches how the call is written here.

The argument must stay changedFlags | 1 so the forced-recompose behaviour holds. The PulseRipple call with active, color and size is otherwise untouched. This class implements Function2. Some siblings now move to oe.Function2, so whether this one's Function2 import also needs updating still needs a look. A test should check that invoking either branch forwards flags with bit 0 set.